The parameter names in the records promise API are misleading. `setSuccess` and the `Result` constructor call their inputs "records to load" and "dependent records to load", but the lists they receive are records that have already been loaded. Related implementations use other inconsistent names, such as "dependent errors" and "spins" formatter. Callers and readers should see names that match the actual meaning, with no change in behavior.

In `IRecordsPromise`, both `setSuccess` overloads take `recordsToLoad` and `dependentRecordsToLoad`. The `Result` constructor uses the same names, yet it stores them in fields called `loadedRecords` and `loadedDependentRecords`. Its `requireNonNull` messages already say "loadedRecords" and "loadedDependentRecords". The parameter names describe a request when the values are an outcome, which is confusing because the promise is handed the outcome once loading finishes. I'll rename the parameters to `loadedRecords` and `loadedDependentRecords` so they match the fields and the existing null-check messages. This is better than renaming the fields, which already describe the data correctly. The behavior does not change: the null checks stay, and `loadingFailures` is still wrapped in an unmodifiable list.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged. For consistency I'll still rename `dependentErrors` to `loadingFailures` in `RecordsPromise.setSuccess`. In `LoadRecordsTask` I'll rename `spinsDateTimeFormatter` to `outputDateTimeFormatter`, since "spins" is an unclear name there. Other implementers of the interface probably deserve a look for similar naming. No new test is needed beyond confirming that the existing tests still pass, because the behavior is identical.